Several test classes each carry their own private copy of a small helper that opens a test database connection and either runs a query or an update. These copies have drifted apart in behaviour and clutter the tests. The test database helper should offer these operations once, so every test uses the same behaviour.

Right now RemoteModeTest and RemoteAuthTest each define an identical private query that joins the first column of every row with single spaces. CleanupUtilityTest has a variant that appends a trailing space after every value, plus a private sql method for updates. StandIn wraps the column list in "select … from MGMTSERVER where LOCAL_FOREIGN_FLAG = 0" and reads only one row. Its update similarly wraps a SET clause. I'll add a static query and update to TestDatabase that take full SQL. query returns the first column of all rows separated by spaces, with no trailing one, and update just executes the statement. Both reuse connect() and close the connection.

I'm taking the space-joined form rather than the trailing-space one because two callers already rely on it. That means CleanupUtilityTest's expected strings, such as "purge-new-1 purge-new-2 purge-old-2 ", probably need their trailing space dropped. StandIn now has to spell out the full select and update statements itself, including the LOCAL_FOREIGN_FLAG = 0 filter. That includes the restore in close(). Its single-row reads keep working as long as exactly one local row exists. The tests that already exist exercise the helpers, and the joined output is what they pin down.